The text panel calls that choose which font a label uses are named as though they picked a "page" or "layer", and related engine fields carry equally misleading names. This confuses anyone reading the menu, HUD and upgrade screens. The naming should say what the calls actually do: choose a font.

In MenuScreen.stepC, after adding the "Play", coin and header items to menuLabel, I call setItemPage(index, n). On TextPanel that method only stores n into itemFonts[index], and the drawing loop later passes that value to GameEngine.instance.selectLayer before rendering through GameEngine.renderCache. So "page" and "layer" describe nothing real. Each value is a font index, and renderCache is the text renderer. The names are wrong, but the behaviour is fine.

I am renaming rather than adding wrapper methods, because an alias would leave both vocabularies in place. On TextPanel, setItemPage becomes setItemFont, and setPage and pageIndex become setFont and fontIndex. On the engine, the calls become selectFont and textRenderer. The GameEngine.sceneManager field that GameScreen and UpgradeScreen read as SaveData becomes saveData. Every caller has to move together: MenuScreen, GameScreen, UpgradeScreen, and probably other screens I still need to grep for. The font values (0 or 1) passed for each item stay exactly as they are. A check should confirm that the build compiles and that each label still renders in the same font as before.